The wishlist subject factory is typed against an unclear name, io.reactivex.l.b_2, instead of the real RxJava subject type. Its declared types should match what StoreModule.provideWishlistSubject returns, so the code reads clearly and compiles against the public RxJava API.

Right now WishlistSubjectProviderFactory implements Factory over io.reactivex.l.b_2<WishListState>, and get() returns that same type. It wraps module.provideWishlistSubject() in Preconditions.checkNotNull, so a null from the module throws. The module method is being retyped to io.reactivex.subjects.PublishSubject<WishListState>, built with PublishSubject.create(). Once that happens, the factory's generic parameter and return type no longer match the provider. So I change both to PublishSubject<WishListState> and leave the checkNotNull call and its message as they are.

I am going with the concrete PublishSubject and not a wider type like Subject or Observable. The module declares PublishSubject, and the factories next to this one (bottom bar, long subject) use the exact provided type too. As the doc comment says, each get() still makes a fresh subject. Any code that injects the wishlist subject probably needs a look so it expects PublishSubject. A test should check that get() returns a non-null PublishSubject, that two calls return different instances, and that a null from the module throws.